The cloud-drive share screen does not build. Its activity refers to view-binding fields that the share layout does not generate, and it calls the message dialog, toast and chat-forward helpers through short, unclear method names rather than the names those libraries and helpers expose. It also imports a string utility from the wrong package and may not supply the presenter its base activity expects. The screen should compile against the real layout and libraries and keep its current behaviour: share to chat, switch permission mode, open the cooperator list, show the owner and file icon, and handle errors.

Today the activity wires its views through binding fields such as shareButton, closedLayout, usersLayout, roleOneLayout, roleFourLayout and cooperatorsLayout. The check marks are closedCheck, usersCheck, roleOneCheck and roleFourCheck. Other parts use fileTypeIcon, contentLayout, ownerNameText and noPermissionLayout. The generated binding for the share layout instead exposes ids like shareToImButton, mePermissionLayout, friendPermissionLayout, viewPermissionLayout, editPermissionLayout, friendPermissionSelectText, the four ...PermissionCheckBox views, fileIconImage, permissionSettingLayout, fileOwnerText and permissionEmptyImage. So I will point each use at the matching id. I am not going to rename the layout to fit the code, because the sibling cloud-drive activities are being moved onto their real layout ids in the same way.

The library calls are the second problem. The cancel-share confirmation chains MessageDialog.A1, v1, x1, u1, w1 and t1, with TextInfo().i for colour. Those names are unclear and do not match the dialog library's API. I will use show, setCancelable(false), setOkTextInfo, setCancelTextInfo, setOkButton and setCancelButton, plus TextInfo.setFontColor(Color.BLACK). That gives the same flow: a non-cancelable dialog with black button text, where OK calls checkFilePermission("0") and cancel does nothing. The error path's Toasty.b becomes Toasty.error, which fits a load-failure message; the toast text and the finish() after it stay as they are. The StringUtils import moves from app.permission to com.blankj.utilcode.util, the same as in the collaborator-add screen.

The share-to-chat handler calls ChatForwardHelper.shareDocument. The helper's entry point for this is forwardArticle, so I switch to it and pass the same arguments: the context, the bean's link, the file name and the rest. I still need to check forwardArticle's parameter order and types against what the bean provides. Separately, PresenterActivity probably requires subclasses to create their presenter, so I add an initPresenter override that returns a new CloudDriveSharePresenter.

Some mappings need care. The cooperator row that used to be a layout now maps to friendPermissionSelectText, so the click listener goes on that text view. Its visibility toggling in updatePermissionView must move with it, so it still appears only in mode "1". The new checkbox ids are still driven by visibility, not checked state. I keep the current model: every mark is set INVISIBLE first, then only the one for the current type is shown, and an unknown code leaves all hidden while still being stored. In showOwner, the no-permission panel is now permissionEmptyImage. permissionLayout must still go INVISIBLE rather than GONE when the level is zero or below, so the layout keeps its space.

Nothing changes in how permission codes "0" through "3" map to the rows. The file-extension to icon mapping also stays the same apart from the target view. The other cloud-drive and capture activities get the same dialog and toast renames, and I will keep the chains identical so the dialogs look the same everywhere.

The first check is that the module compiles with view binding enabled. Beyond that, a UI test should pin down four things. In showOwner, a positive level shows permissionLayout and hides permissionEmptyImage, and zero or below does the reverse with INVISIBLE. In updatePermissionView, each of "0" to "3" shows exactly one checkbox, "1" also reveals friendPermissionSelectText, and an unknown value shows none. Tapping mePermissionLayout when the type is not "0" opens the dialog, and confirming requests permission "0". showError shows the toast and finishes the activity.